On the search screen, when a pull-to-refresh from the error state comes back with no results, the empty view appears but the refresh spinner keeps going and the progress flag stays on. The refresh should end cleanly: the empty view shows, progress is off, and the swipe indicator stops. Otherwise the screen looks like it is still loading.

In SearchResultsCallback, an empty first page only sets searchState to EMPTY and returns. The comment says the list, progress flag and trace are left as they are. So after a user pulls to refresh from the error state and the query finds nothing, progressState keeps whatever value the refresh gave it. That is probably true, since a refresh turns progress on, and the swipe layout probably follows that flag, so it keeps spinning. The fix belongs in that empty branch. Along with EMPTY it should set progressState to false, and the comment should now say the refresh ends. I'm keeping the list and trace untouched, because nothing here calls for clearing them. The non-empty path still needs a look to confirm it already ends progress.

For the test, I'll open search, stop the backend so the query lands in ERROR, then restart it. The swipe layout should be enabled in the error state. I'll trigger its mListener directly and wait for searchState to reach EMPTY. Then I'll check that empty_view is visible, progressState is false and the swipe is not refreshing.